Looking up an optional feature service through ServiceProvider gives back an untyped result, so every caller, such as the grade simulator screen, has to cast it and nothing says at the call which service is expected. The lookup should carry the expected service type.

Right now createPresenter in GradeSimulatorFragment asks ServiceProvider.getOptionalFeatureService for FeatureOptional.GRADE_SIMULATOR and casts the result to GradeSimulatorService with `as`. The AI view-model factory does the same for AIService. I am making the optional lookup generic over the service type, which probably touches ServiceProvider and other call sites as well. Kotlin can infer a function's type parameter from an `as` cast that follows the call, so a caller need not name the type in the call itself, though here it names GradeSimulatorService.

I am keeping the existing `as GradeSimulatorService` cast for now. Dropping it would be tidier, but keeping it holds behaviour steady while the signature changes. If the registered service is the wrong type, the failure should still happen at this lookup, as the AIService comment already describes. The core-service lookups for LibraryService and AppEventsService stay untyped.

A test should check two things. The presenter should still receive the GradeSimulatorService that is registered. A mismatched registration should still fail with a cast error when the presenter is created.